Many test classes repeat the same two steps to log in: log in from the login page with the shared password, then assert that the returned intent targets the home activity. Every test that needs a logged-in home screen should instead share one helper that does both steps.

In ChatTest's private logIn, as in HomeTest, UsersTest, WalletTest, FriendsTest, MessagesPageTest, VideosTest, DiscoverTest and LiveRoomTest, the code calls AccountsTest.logIn(AccountsTest.openLoginPage().get(), phone, "secret1"). It then asserts that the intent's component is FootheelsMainActivity. Apart from HomeTest, each test class therefore imports FootheelsMainActivity only for that assertion. The password literal and the home-activity check are copied across all of these classes, so a change to either one means editing every copy.

I plan to give AccountsTest a single logInHome(phone) that opens the login page, logs in with the shared password, checks that the home activity is the target and returns the intent. ChatTest then calls it, and the now-unused FootheelsMainActivity import goes. The rest of ChatTest's logIn stays the same: it starts the intent and waits for the IM socket to connect. The other classes change in the same way. LiveRoomTest also tidies its socket teardown through AppDriver. The helper must still fail loudly when login lands somewhere other than home, and the existing tests should keep passing unchanged.